The system overview code calls the trace router with bare numbers for component and level, such as 4096 or 0x1000 paired with 1, 3, 4 or 5. Readers cannot tell which component or severity a call means, and mistakes go unnoticed. The calls should state their component and level by name.

Today E2EDatabaseContainer's dataModelStored writes its start and finish messages through TraceRouter.println(4096, 4, ...). Nearby system overview classes do the same with 4096 or 0x1000. The memory trace in the heap dump handler uses 2097152. The levels 1, 3, 4 and 5 carry meanings like error, trace, detailed and complete, but only comments say so, for example the "trace level 5" comment in AbstractPerflet. The fix is to use the named constants on TraceRouter: SYSOVW and MEMORY for components, and ERROR, TRACE, DETAILED and COMPLETE for levels.

I keep each call's component and level the same, so the trace output does not change. 4096 and 0x1000 are the same value and both become SYSOVW. I still need to confirm that the constants' values match the literals they replace. The same edit applies to isTraceActive guards and printStackTrace calls. A test should pin down that the constant values equal the old numbers, so that existing trace settings keep selecting the same messages.